The JSON response helpers in JsonResponses are named fail, successWithUrl, successWithNavi and missingParam. These names probably do not match what the rest of the project calls them, so callers and the helpers are out of step. They should be callable as error, urlResult, codeResult and paramError. The JSON each one returns must stay exactly as it is today, so that HTTP clients see no difference.

Each of these four static methods builds a JSONObject and hands its string to HttpProtocol.b. fail(int) always sets the message to "Fail" and lets the caller choose the code. successWithUrl puts the code as the string "1" with the message "Success". successWithNavi takes an int navi. missingParam returns a failure with the code as the string "3" and the missing parameter's name in the message. The problem is only the names: this batch renames identifiers across many files, and these helpers need to line up with the names their callers probably expect. So I rename the methods and leave their bodies alone. Adding aliases next to the old names would keep two names for the same thing, so I don't.

The comment inside urlResult mentions successWithNavi by name, so it has to say codeResult instead, or it will point at a method that no longer exists. Every call site of the old names still needs a look and an update. I also need to check that no other error(int) or paramError(String) already exists in the class, because that would clash. A test should call each renamed helper and pin the exact body. For error, that means result false, the given code and "Fail". For urlResult, it means the string "1". For paramError, it means the string "3" with the parameter name. For codeResult, it means a true result.